Several tests simulate "the server is unreachable" by hand. Each one opens and closes a ServerSocket, points Urls.HOST at the closed port, and then restores the saved host afterwards. One test even hardcodes port 1. This copy-pasted pattern is easy to get wrong and leaves the host misconfigured if a test forgets to restore it. The test server fixture should offer a single, clear way to take the server out of reach and bring it back.

Today BuyVipTest saves Urls.HOST, binds a ServerSocket on port 0, takes its port, closes it, and sets the host to that closed port. After the failure assertions ("支付失败" and "生成订单失败，请检查网络后重试") it writes the saved host back. UserDestroyTest repeats the same dance, and WelcomeActivityTest does the closed-port part without saving or restoring the host. AeTemplateBrowseTest just uses port 1. The knowledge of how to point the app at the server already lives in TestServer's startup, which sets Urls.HOST from server.getPort(). So the natural home for both directions is the fixture. I'll give it a down() that does the closed-port trick, and an up() that re-derives the host from the running server, which startup also calls. Tests then don't keep their own copy of the old host, and restoring can't drift from what the fixture set.

In this test I replace the block with server.down() and the restore with server.up(). The imports of Urls and ServerSocket go away. The other tests change the same way. down() throws IOException, and the test method probably already declares a broad throws clause, but that is worth a check. The test should still pin down that the order flow shows the network failure dialog while the server is down and succeeds once it is back up.